In the Template1 résumé preview, the visibility of the third and fourth skill rows is crossed. If a user fills in only the third skill, that row is hidden while the empty fourth row shows. If only the fourth is filled, the opposite happens. Each skill row should show exactly when its own skill has text, so the preview and saved output reflect what the user entered.

Right now the visibility block in Template1 checks skillFourText to decide whether third_skill_row is shown, and skillThreeText to decide four_skill_row. The first, second and fifth rows are each keyed to their own text view, so this is a plain mix-up in the middle pair. A user who enters a skill in the third slot and leaves the fourth empty gets the third row hidden and an empty fourth row visible. The fix is to make third_skill_row depend on skillThreeText and four_skill_row on skillFourText, matching the other three lines. A loop or lookup table over the five rows would also work, but a swap is the smallest change and keeps the existing one-line-per-row pattern. I should probably also check whether other templates or the PDF layout have the same swap.

For the test, the gallery flow should set a third skill ("Desain", value 60) and leave the fourth empty, then assert on the preview that third_skill_row is VISIBLE and four_skill_row is GONE. With only the first and third skills filled, the test catches the bug, because under the current code both assertions would fail.